Several local variables in the DB class have names that are misleading or cryptic, which makes the database helper harder to read and review. The array of cursor column names in the XML item dump is called "terminals", a single field value read from phraselist is just "d", the keyboard definition string is misspelled "kdbdef", and the parsed result in both phrase-list dump methods is a bare "r". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same queries, same XML output, same return values.

The code works but reads badly in several places. In the loop that builds the <ITEM_n> XML fragments, the result of cursor.getColumnNames() goes into an array named terminals. That name suggests something about keyboards or endpoints, not column names, and the inner loop uses terminals[i] as the XML tag key. In the method that reads one field from phraselist by lidx, the value from cursor.getString(0) is called d. It is null-checked, and if non-null it is returned after the cursor and db are closed. In the keyboard-definition loader, the text read from "kbd_def.xml" is stored in kdbdef, which transposes the letters of "kbd" even though the filename and the current_kbd_map setting next to it both spell kbd. In the two phrase-list dump methods, both of which log as dumpPhraseList4Worker, the NSDictionary result is r. It is first the whole parsed document and then reassigned to the "root" entry.

There is no functional defect here. The problem is only readability: someone scanning these methods has to work out what each variable holds. A pure rename is the smallest fix and carries almost no risk. Restructuring these methods instead, for example tidying the duplicated cursor.close() and db.close() calls around the early return, or the bare cursor.getColumnNames() call whose result is discarded, would widen the change and mix cleanup with behaviour. I leave those alone.

The new names are colnames for the column array, value for the single field, kbddef to match the "kbd" spelling used elsewhere, and root_dict for the dump results. root_dict fits both stages of r's life. After the second assignment it really is the dictionary under "root", and the comment already explains that the outer <root> wrapper is removed so callers get the PHRASE_n entries directly. I rename r in both dump methods the same way so the near-duplicate methods stay parallel.

Since these are locals, the renames cannot reach outside their methods. I still need to check that no new name clashes with another local or a field used in the same scope. value in particular is common. The lines I touch show the old names used only within their own blocks. Every use must be renamed together: the loop bound and index access for colnames, the null check and return for value, the length check and the makeComplexDictionary argument for kbddef, and the declaration, both assignments, and the return for root_dict. Missing one would fail to compile, so the compiler catches any partial rename. No other file should need changes, because nothing outside a method can name its locals.

Edge cases behave as before. A null column name or value is still skipped in the XML build. A null field value still falls through to the later close path. An empty or missing kbd_def.xml still skips parsing. If parsing or objectForKey throws, the catch still logs and returns the variable, which is null unless an assignment succeeded first. Log messages and string literals are untouched, including the dumpPhraseList4Worker text in both catch blocks.

Because behaviour is unchanged, a test should pin the outputs rather than the names. The XML item dump should produce identical tags and encoded values for a fixed cursor. The single-field lookup should return the same string for a known lidx and the same fallback for a null column. Both phrase-list dumps should return a dictionary whose top level holds the PHRASE_n entries. Comparing these against results captured before the rename would confirm nothing shifted.